The ear temperature single-record share no longer fits the shared sharing framework. The base share class, its content holder and the report-share and cache helpers now follow different names and packages, and the other report and statistics shares are moving to them. This class still uses the old names, so it either fails to build or falls out of step with its siblings. It should work with the current framework names and package layout, and keep its behaviour exactly as it is. The same title, image, texts, share type and link request should go out.

Right now the class overrides prepare() and share() from AbstractCloudShare. It imports ReportShareApi and DataCache from the base.support package. In prepare() it reads the EarTemperature record through DataCache under the EarTemperature class name, puts it back, and builds a ShareContent. That object gets a title, an image chosen by EarTemperatureModule.resourcesMatch2Share from the abnormal flag, a description holding the temperature display, and then setShareTitle, setShareContent, setComment, setText and setFlags(268435462). share() asks ReportShareApi for a link, passing the account's own token, the record ID in the third slot and two nulls. It also passes a progress dialog and the inherited listener, then calls super.share().

The sibling shares, the curve, temperature statistics and blood sugar statistics, are all moving to new names. The lifecycle hooks become prepareShare and doShare, the content holder becomes ShareInfo held in a shareInfo field, the inherited listener becomes callback, and the helpers move to base.util. This class has to follow, or its @Override methods and imports stop matching the base class. I could keep thin adapters with the old names in the base class and leave this file alone. I would rather not, because then two vocabularies live side by side, and the old ones are confusing: a ShareContent with a setShareContent setter says nothing about which text it holds. A straight rename keeps all the thirdparty shares reading the same way.

Each setter needs a one-to-one mapping so that no string ends up in a different field. setShareTitle becomes setCustomTitle and keeps title_share_performance. setShareContent becomes setSummary and keeps share_content with the nickname and the temperature label. setComment becomes setIntro and keeps share_content_comment_report. setText becomes setContent and keeps share_content_comment. setFlags becomes setShareType with the same 268435462. setTitle, setImage and setDescription keep their names. The DataCache key stays the EarTemperature class name, so this entry stays apart from the ReportEntity entry that the report shares read. The field comment names prepare and share, so I'll update it to the new hook names so it doesn't mislead.

In doShare, only the callback name and the super call change. The argument order stays the same, with the record ID third, the other two identifiers null, and the token from this share's account rather than AccountProxy. The @Override annotations will catch any hook name that doesn't match the base class. I still need to check the remaining callers and subclasses that aren't updated yet, since the work isn't complete until every AbstractCloudShare user compiles against the new names.

A test should build this share with a cached EarTemperature and check the result. The share info should carry the same title, description, custom title, summary, intro, content and share type 268435462 as before, and the image should follow the abnormal flag. It should also check that doShare requests the link with the record ID in the third position and nulls in the other two, hands over the inherited callback, and then runs the base doShare.